The TTS error-report dialog crashes when the system recreates it, for example after a rotation or a process restore, because it can only be built with a selection passed in. It should survive recreation without crashing and simply close, since there is nothing left to report on.

Right now TtsErrorCommitDialog takes its SelectionOperateData only through the primary constructor. When the framework restores a dialog fragment, it instantiates it reflectively with no arguments, and this class has no such constructor, so restoration probably throws. I can't move the data into arguments because it holds the page's views, which can't be parceled and wouldn't be valid after recreation anyway.

So I'll make the primary constructor empty, keep a secondary constructor taking data for existing callers, and turn data into a lateinit property with a private setter. In onCreate, after super, I check whether data was initialized. If not, the dialog was recreated and I call dismissAllowingStateLoss, since the state may already be saved. Other lifecycle methods such as onResume may still touch data before the dismissal takes effect. That needs a look. A test should recreate the dialog and assert it dismisses without crashing, while normal construction still shows it.